Parameter null checks across the codebase, including the LazyRow content lambda, call Kotlin's Intrinsics.checkNotNullParameter directly. We want every such check to go through the project's single shared null-check helper, so that the rule is applied the same way everywhere and is defined in one place.

Today LazyRowContent.invoke casts its argument to LazyListScope, checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyRow", and then calls scope.items with the item count, the ItemTypeProvider and a composable lambda that wraps LazyRowItem. Twenty other constructors, writeToParcel methods, lambdas and other methods make the same direct call. Because the call is spread out this way, the null-check rule is copied into every site and cannot be changed in one place. The project already has a shared helper, rp1.q0, which takes the same value and name arguments. Routing each call through it keeps behaviour aligned and leaves a single point to change. The name is unclear, but it is the helper the rest of this change uses, so I reuse it and do not add another wrapper.

Only the null-check line changes here. The cast, the "$this$LazyRow" label and the items call stay as they are. The other call sites listed get the same one-line swap. I still need to look at rp1.q0 to confirm it rejects null the same way Intrinsics does, with the same exception type and a message built from the given name. A test should invoke LazyRowContent with null and check the resulting exception. It should also confirm that a valid scope still emits this.items.size() items.